In the company profile screen's response handling, the intent that opens a new conversation on a 204 reply has a throwaway name, `intent1`, that sits next to `intent`. It should get a descriptive name so readers can tell which screen each branch opens. Behaviour must not change.

The response switch starts an activity in two branches. One uses `intent`. The CODE_204 branch builds its own Intent to NewAnswerActivity, with `companyUserId` as "id", "isNew" true, "isGroup" false and the `title`, and names it `intent1` because `intent` is probably already declared in the same switch scope. That numbered suffix says nothing about purpose. It makes the two branches easy to mix up when editing, for example putting an extra on the wrong intent. I'm renaming it to `newTalk`, since this branch starts a new conversation with the company user.

I'm not hoisting one shared variable. That would make both branches reassign the same reference and blur which extras belong to which. The rename is local to the block, so the only thing to check is that `newTalk` doesn't shadow or clash with another name in the enclosing method. The extras, their keys and values, and the target class stay identical, so there's no new behaviour to test. An existing check that a 204 reply opens NewAnswerActivity with those extras would still hold.